The screens show their toasts through an opaque helper called T_2.a, and other utilcode helpers such as N_2, j_2 and m are just as cryptic. A reader cannot tell what these calls do. The task is to make toast calls and related utility calls use the library's readable, documented API, while users see the same short messages.

In SetMuYuActivity, the custom-time input path trims etOtherTime. If the text is empty, it calls T_2.a(R.string.time_hint2) and returns. If isValidFormat fails, it calls T_2.a(R.string.time_format_hint) and returns. The name T_2.a says nothing about what it does, and the same helper appears in NamingActivity, OneWordActivity, AnalysisActivity, DateConvActivity and NativeAdCallback. I'll point these calls at ToastUtils.showShort and change the import. The resource ids, the early returns and the validation order stay exactly as they are. I'm assuming T_2.a is a short toast. That needs a quick check, because a long-duration helper would change how long users see the message.

The other files get the same treatment. N_2.a becomes TimeUtils.getNowString, j_2.o becomes Utils.getApp, j_2.L and j_2.z become SPStaticUtils, and m becomes GsonUtils. Every remaining reference to the old classes must go, or the imports won't resolve. A test should show that an empty input and an invalid format each produce their own toast and that nothing further happens after it.